The SOS request body serializer encodes and decodes its latitude and longitude through its own double codec, `DoubleCodec.INSTANCE`. The other nullable fields in the same serializer, such as `accuracyM`, go through the shared serializer objects. Coordinates sent with an SOS should be handled by the same shared double serializer the rest of the app probably uses. That way the body follows the common path, and the separate double codec can be retired without breaking this request. The JSON shape, including the omission of null coordinates, must not change.

Today `SosBodySerializer` names `DoubleCodec.INSTANCE` in three places. The first is `childSerializers()`, where it is wrapped in `AppUtils.nullable` for elements 0 and 1. The second is the decode loop, where `lat` and `lon` come back through `decodeNullableSerializableElement` and are cast to `Double`. The third is `serialize`, where each coordinate is written only when `shouldEncodeElementDefault` is true or the value is non-null. The integer fields already use `vn1.a`. So the coordinates are the odd ones out, tied to a codec that I want to stop depending on.

The fix is to point all of these spots at `ou0.a`, which I take to be the shared double serializer, though I still need to confirm that it really serializes `Double`. The three places have to change together. The serializers in `childSerializers()` are probably what the framework uses to describe and check the elements, so they must match what decode and encode pass, or the element kinds could disagree. I am not changing the structure of the class or the conditions around encoding. The null-skipping logic and the `i |= 1` / `i |= 2` presence bits stay exactly as they are. Only the serializer argument changes.

Before dropping `DoubleCodec`, I still need to check for other callers across the project. The related serializer holders and companions being updated alongside this probably belong to the same cleanup, so that everything refers to one canonical serializer per type. A test should round-trip an SOS body with both coordinates set, including negative values and many decimal places, and get equal doubles back. It should also check that null `lat` and `lon` are left out of the output when defaults are not encoded, and that they decode back as null.